The payment entry screen crashes if the user types an amount that isn't a valid number, such as a lone "." or "1.2.3". This affects the payment amount and the cheque amount fields. Instead of crashing, the screen should show the usual "invalid payment data" message and re-enable its buttons so the user can fix the entry. Separately, saving a payment against several invoices leaves a database cursor open, and the screen's static button references keep pointing at a destroyed screen. Both should be cleaned up so that repeated use does not leak resources.

Right now the save handler reads the amount text, trims it, rejects empty input, and then calls Double.valueOf on it directly. That call appears in four branches: the plain payment amount and three cheque paths that read a cheque amount. A string that isn't empty but also isn't a number, such as "." or "-", throws NumberFormatException. The handler doesn't catch it, so the whole activity goes down. The buttons were already disabled via disablebtn before validation, so on this path the user would also be stuck without enablebtn being called.

I'll wrap each parse in a small try/catch for NumberFormatException. It shows the same DialogClass.alertbox with R.string.InvalidPaymentData that the neighbouring checks already use, then calls enablebtn and returns. I could write a shared parse helper instead. I'm keeping it inline to match how every other validation step in these branches is written: alert, enable, return. That keeps the early-exit behaviour uniform, and it avoids changing how the later checks such as PaymentAmt == 0 or the empty cheque number see the value. Catching broadly around the whole handler would hide real bugs and skip the enablebtn call, so I want the catch scoped to the parse only.

SavePaymentAll opens cOutStanding from DBAdapter.SelectOutStandingByInvList inside the try and never closes it. If an exception is thrown partway through the invoice loop, the cursor is lost. I'll declare the cursor as null before the try, assign it inside, and close it in a finally when it is non-null. That covers both the normal return and the error path that logs through Function.Msg. The return value SaveResult is unaffected because the return stays after the finally.

The static btnBack and btnSave fields exist so that the static disablebtn and enablebtn can reach them. They hold views of whichever instance was created last, which pins that activity's view hierarchy after it is gone. In onDestroy I'll null them, but only when btnBack is the same object as this instance's findViewById(R.id.button1). If a newer instance has already replaced them, for example across a recreation where the new onCreate runs before the old onDestroy, clearing them would break the live screen. I'm assuming R.id.button1 is the back button. That is probably what onCreate binds btnBack to, but I should confirm it before relying on the identity check. I'll also update the field comment to say they are valid until that instance is destroyed. After nulling, any remaining static enablebtn or disablebtn call that fires late, from a pending dialog or callback, would dereference null. Those methods probably need null guards, and I'll check them.

Edge cases for parsing: leading or trailing spaces are trimmed, so they are fine. Inputs like "1e3" parse successfully and continue to the existing checks, and this change leaves those checks unchanged. A value such as "NaN" also parses without an exception, and I'm not adding handling for it here.

Tests should check the following. Entering "." or "1.2.3" as the payment amount, or as a cheque amount in each cheque branch, shows the invalid-data alert, leaves the activity alive, and re-enables both buttons. The empty-input path behaves as before. The cursor from SavePaymentAll is closed both after a successful save and when the loop throws. Rotating the screen does not leave the new instance's buttons null after the old one is destroyed.